The input-layout setup in RegisterView and LoginView builds its LinearLayout.LayoutParams from a two-element int array filled with the raw values -1 and -2. This hides the intended width and height. The code should clearly state match-parent width and wrap-content height, with no change in behavior.

In init(), both RegisterView and LoginView allocate an int array, mInputLayoutparams. They set index 0 to -1 and index 1 to -2, and pass both values to new LinearLayout.LayoutParams. The array is used only for that call. Its assignments are split around the unrelated computation of mInputLayoutViewHeight, which makes the code harder to follow. The values -1 and -2 are what LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so a reader has to know that to see that the layout is full width and wraps its height.

I'll drop the array and pass the named constants directly. The resulting params object is identical, so the portrait topMargin logic after it still applies as before. mInputLayoutViewHeight stays where it is, because later code in init() may use it. I'll make the same edit in LoginView, whose init() has the same block. Because behavior doesn't change, a check only needs to confirm that the input layout still fills the width and wraps its content in both orientations.